The shared GUI holder that the SMS history panel and many other screens read fonts from is named as if it held only fonts. It also holds colours such as navy, the dark grey and the badge colour, and cursors such as the hand cursor, so the name misleads anyone looking for a shared colour or cursor. It should get a broader name that fits what it holds. Along with that, the main-window action methods this panel calls are being renamed. The SMS history panel has to keep compiling and behave exactly as before.

The SMS messages history panel pulls all of its shared styling from GuiFonts. It takes plainFont for message date labels, for emoji bubbles, for plain text bubbles and for measuring the average glyph width. It also takes darkGray29C for the empty-state label and navy for the initials circle in the header. The class already serves as a general store for visual constants, and the other screens confirm this. ConversationPanel takes badgeColor and badgeFont from it, and RepairReasonDialog takes handCursor. Calling it "fonts" hides where colours and cursors live, and that is why I am renaming it to GuiConstants.

I could add a second holder for colours and cursors and leave the fonts where they are. That would split one concept across two classes, and every file that uses both would need two imports. Moving some fields also breaks more call sites than a plain rename does. The rename keeps every field name, so each reference in this panel only swaps its qualifier. I am not repointing any field to a different constant here. ConversationPanel's date label does move from smallFont to plainSmallFont, which is worth checking against the holder's definitions. This panel uses none of the small fonts, so nothing equivalent applies to it.

This panel also depends on MainWindowActions, and those method names are changing at the same time. The compose area is handed to mainWindowActions at setup, and that call becomes showTextComponent. After a message is sent, the panel calls the method that becomes showSmsConversationMessage. The arguments keep the same order: the panel itself, the SmsMessage, the conversation and the conversationHasGuestParticipant flag. Around that call, the panel still adds the bubble locally, scrolls to the bottom, validates, then requests focus back on the compose area and stops dictation. I still need to read the implementations behind the new names to confirm they do what the old ones did. Otherwise the compose area could lose whatever the main window wires into registered text components, or a sent message might not actually go out. The same applies to other renames in this pass, such as saveRepairReason becoming showRepairReason and getSession becoming getCurrentUser for privilege checks. Those are probably worth the same check.

The rest of this file's behaviour stays as it is. The average-letter-width calculation still divides the plain-font string width by the message length with integer division. The usable bubble width is still historyWidth minus 90, capped in height by bubbleMaxHeight. The per-line character limit still subtracts 5. The emoji path still builds labels with createEmojiLabels using the same plain font. The only change there is the qualifier on plainFont, so the text layout is unaffected.

Other files have to move with this one. Every file that imports GuiFonts has to switch or it will not compile. That includes ConversationPanel, EmailSMSMessagePanel, RepairReasonDialog and InsuranceClaimPanel, plus files not listed here. Every implementer of MainWindowActions has to rename its methods too. A project-wide search for the old class name and the old method names, followed by a full build, is the real gate.

For tests, a compile of the whole GUI module catches missed references. Beyond that, a test should pin down three things. First, sending from the history panel calls the renamed main-window method once with the same panel, message, conversation and guest flag. Second, the compose area is handed to the main window during initialisation. Third, the empty-state label foreground and the header circle background still match the shared dark grey and navy.